The vehicle data built from the server's synthesis still uses the old shape: the raw odometer value with its unit, the raw energy value with its fuel unit, one capture date, and an Android location object. The rest of the app is moving to a single vehicle data model in which each reading carries its own capture date, the odometer is always in kilometres, the fuel level is normalised, and the record says which vehicle it belongs to and that it came from the API. The synthesis conversion needs to produce that model so every consumer reads server data the same way.

Today `toVehicleData` takes a `Synthesis`, reads the mileage and its unit, reads `energy.value` as a float (0 when missing), and, when `carMileage` is above zero, returns a `VehicleData` holding `mileageCurrent`, `odometerUnit`, `energyCurrent`, `fuelUnit`, `lastCapturedDate` and an `android.location.Location` built with the "otaProvider" name. Consumers therefore have to know the unit of each number and share one date for everything but the location. The new `VehicleData` instead has `vehicleId`, `captureDate`, a `type`, and `Measure` wrappers for mileage, fuel level and location, each with its own date.

I convert at the boundary instead of carrying the unit along, because the target fields no longer have a unit slot. When the unit is `MILES` I multiply by 1.609344; otherwise the value is taken as kilometres, then truncated with `toInt`. A percentage energy becomes a 0..1 level by dividing by 100; litres and gallons pass through unchanged. The location moves to the app's own `Location` model, which drops the Android class dependency, and its `Measure` uses the location's own capture date, read through the `captured_at` name, while mileage and fuel use the synthesis `captured_at`. The `carMileage > 0` check still runs on the unconverted value, so the null result for zero or negative mileage is the same. Missing coordinates still fall back to 0.0; that deserves a separate look.

Callers that read the old fields, and code building `Measure` with a `date` argument, probably need updating too. A test should pin the miles-to-kilometres conversion and truncation, the percentage scaling versus unchanged litres, the null result for non-positive mileage, and that the location carries the synthesis location's time.